MeasurementController carries its own "ready" flag, which is always set to true during construction, so the "Controller not initialized" check can never fail. Its component-null check also duplicates logic the host already owns. Remove the redundant state and route the null check through the host so both checks stay consistent.

Today MeasurementController keeps a private `ready` field that `init` sets to true, and `checkReady()` calls `check(ready)` with "Controller not initialized". Since the flag is set during construction and never cleared, the check cannot fail on any constructed instance. It is dead state that suggests a lifecycle which does not exist. I'll drop the field and the init block, and leave `checkReady()` as an empty function with a comment explaining that a constructed controller is already initialized. I keep the function rather than deleting it because callers elsewhere probably still invoke it, and removing it would ripple through those call sites.

The companion `checkComponent` currently does its own `checkNotNull` with "Component not created". I'd rather delegate to `MeasurementHost.checkInitialized`, so the host decides what an uninitialized component means and which message is shown. I still need to confirm that this method exists and is static, and that it throws on null. A test should check that `checkReady()` never throws on a fresh controller and that `checkComponent(null)` still throws.